The hybrid view can only live inside the framework's own web activity. Embedding it in an ordinary Activity does not work, so apps cannot host a hybrid page in their own screens. Hosting it in any Activity should work. When a page asks to go back without naming a target, a plain host should close and hand any returned data to the screen that opened it: OK with the data under "hydata", or cancelled when there is none. Callback responses from plugins should reach the page's own web view, not the loading view's inner one.

Today the view keeps its host as a HyWebBaseActivity and, for a back request with no target name, calls act.goBack(backJson, false). That is what ties it to the framework activity. I will store the host as a plain Activity, taken from the context in init, which assumes the view is always built with an Activity context. The named-page path probably hands act to HyActivityManager.backToWebViewByName, so that method's parameter has to widen to Activity too. It compares the argument against stored activities, but I still need to check its other uses of curActivity.

For the nameless back request I keep goBack when the host really is a HyWebBaseActivity. Otherwise the host gets a result and then finishes. The result is RESULT_OK with backJson as a JSON string under the "hydata" extra, or RESULT_CANCELED with a null extra when backJson is null. I am not inventing some other navigation hook for plain hosts, because closing with a result is the only behaviour every Activity understands.

responseSuccess and responseError currently look up the project by webViewInfo's hybrid id and answer through loadingWebView.getHyIWebView(). That is wrong for a page whose calls come from hyWebView, and it depends on webViewInfo being set up, which a plain host probably does not guarantee. I will take the project from hyWebView.getProject() and respond on hyWebView itself. The null-project early return and the -10000 success code stay as they are.

Tests should cover three things. In a plain Activity, a nameless back finishes the activity with RESULT_OK and the JSON in "hydata", and with RESULT_CANCELED when no data is passed. Inside HyWebBaseActivity, goBack is still what runs. Success and error callbacks arrive on hyWebView.